The clock-in reminder entry point on the clock module service is named `checkShowClockDialog2`. The trailing "2" hints at an older or alternate version, but there is only one such method. Rename it to the plain name `checkShowClockDialog` so callers and its own log messages agree.

`ClockModuleService` declares `checkShowClockDialog2(manager: FragmentManager?)`, and `ClockModuleServiceImpl` overrides it. The implementation's own log line already says "checkShowClockDialog() 未登录", so the suffix is a leftover with nothing to tell it apart from. `UserCenterFragment` calls it in two places. One is the visibility path, gated on `tabVisible && SsxLoginHelper.isLoggedIn()` and using `getChildFragmentManager()`. The other is the logged-in refresh path, which uses `getFragmentManager()` and also calls `loadDoTitleCount()`.

I'm doing a pure rename with no behavioural change. Keeping a deprecated alias isn't worth it when every caller is updated at the same time. The interface, the implementation, both fragment call sites and the Robolectric calls in `ClockInTest` all change together. Any other implementers or callers of `ClockModuleService` elsewhere in the project still need a search, or compilation will catch them. The existing tests already pin down the behaviour: the reminder is queued once per day, and it is not queued after a clock-in. They only need the new name.